The generated Moshi adapter for SharingVehicle no longer compiles. It still uses a `number` property on the vehicle, but the model now calls that field `nr`. The adapter must build again and keep reading and writing the vehicle number under the "nr" JSON key.

SharingVehicleJsonAdapter still refers to the vehicle number as `number` in two places. In fromJson it passes the parsed local into the constructor as the named argument `number = number`. In toJson it reads `value.number` after writing the "nr" name. The SharingVehicle class now names this property `nr`, which probably matches the JSON key, so both references fail to resolve. I'm changing only the model-facing side. The constructor argument becomes `nr = number`, and the writer reads `value.nr`. The local variable `number` and its parsing stay as they are, since renaming them would add churn for no benefit. The wire name "nr" stays exactly the same, so serialized output doesn't change.

I should check the rest of the adapter for any other `value.number` use, such as toString or the options list, and check that the model's `nr` is still a String so stringAdapter still fits. A round-trip test should pin this down: decoding JSON with "nr" fills `nr`, and encoding writes it back under "nr".